The view binding classes for our layouts, including the summary QA fragment binding, depend on an interface named a_2 and a lookup helper named b_2 from a package called m6. It is unclear what these are, and readers of the binding code cannot tell what contract the classes fulfil or how child views are looked up. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup. Each binding should look up the same views with the same casts and fail on the same missing id as it does today. This makes them readable and keeps them interoperable with code that expects standard view bindings.

Right now FragmentSummaryQaBinding implements a_2 and calls b_2.a(rootView, id) for each required child. Those children are cl_markdown, ntd_scroll, shimmer_layout_info, tv_expand_talk and tv_source_info. It casts each result and breaks out of the labelled missingId block at the first null. The root itself is reused as contentView. The names a_2 and b_2.a tell a reader nothing, yet the way they are used matches a root-view binding interface and a find-child-by-id helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than giving the m6 types better names or wrapping them. That puts the bindings on the library contract that fragments and adapters probably already expect.

The swap must keep behaviour the same. The order of lookups stays as it is, so the failure still names the first missing id. Each cast keeps its current type, including the MarkdownView cast for tv_source_info, which its comment warns must not be a TextView. Nothing in the null checks or the missingId flow changes. I still need to check that the getRoot method this class already has satisfies ViewBinding's getRoot. I also need to confirm that findChildViewById returns null for a missing id, as b_2.a does today, so the early-exit path keeps working.

This is one of several bindings: LayoutVoiceAnswerBinding, LayoutImageOptionsWindowBinding, LayoutScholarCardBinding and others get the same import, interface and lookup change. The scholar card also passes its include to a nested bind. Once nothing references the m6 helpers, I need to check whether they can go, and make sure the viewbinding dependency is on the module's classpath. A test should inflate the summary QA layout and bind it, checking every field is non-null and that getRoot returns the root. It should also bind a root missing one id and check that the failure names that id.